Several classes that build lists presize their ArrayLists by calling CollectionsKt.G0, imported from a package named `or`. In other places the same helper appears as or.p_2.G0. The name says nothing about what it does, and these classes depend on that package for a trivial utility. The size hint should instead come from the standard Kotlin collections helper. Behaviour should stay the same: capacity is the collection's size when it is a Collection, otherwise 10. The result is code that reads clearly and drops an unneeded dependency.

In MarkerController2, getMarkers, zoomToMarkers and the method that maps filtered markers to MarkerIds all build an ArrayList with an initial capacity from CollectionsKt.G0(iterable, 10). That CollectionsKt comes from `or`, not from kotlin.collections. Its call shape, an Iterable plus a default of 10, matches Kotlin's collectionSizeOrDefault. I use that helper rather than writing my own size check, because the same pattern exists in several files and the standard library already has a well-known function for it. This is probably a straight swap, but I still need to confirm that `or`'s G0 really has the same meaning before replacing it everywhere.

The edit in this class is small. I swap the import from or.CollectionsKt to kotlin.collections.CollectionsKt and rename the three calls to collectionSizeOrDefault. The loops that fill the lists stay as they are. Elsewhere the same helper is reached as or.p_2.G0 or through an imported p_2: TrafficIncidentMapper2, PolylineMapper, MapStyle, GeoJsonConverter, StyleJsonMapper and PolygonBuilderKt. Each needs the kotlin.collections import and, where the `or` import becomes unused, its removal. GeoJsonConverter still calls or.s_2.T0, so `or` is not gone project-wide. I also need to check whether other files still reference G0.

The value only sets initial capacity, so list contents cannot change. Empty collections and plain non-Collection iterables should behave as before. Tests should confirm that getMarkers returns one Marker per service marker, in order, and that zoomToMarkers handles an empty list without error.